The push message service still depends on a helper package called c6 and on calls whose names, such as a_2, b, d and a, say nothing about what they do. The rest of the app is moving its helpers into a readable utils package, so this service has to follow or it stops building. Please make it use the relocated helpers and the clearly named library calls for local broadcasts and the notification body. Push handling must not change: the same broadcasts, the same message text, and readable error toasts when the server rejects a request.

Today FcmMessagingService imports AppLog, AppUtils and PreferenceStore from c6, and holds its broadcast manager as an r3.a_2. It gets that manager through a_2.b(this) in onMessageReceived and sends with d(intent) in both broadcastLocal and broadcastNewCorporateRequest. For message type "244" it sets messageBody from remoteMessage.getNotification().a(). What these names mean is unclear from the names themselves. From how they are used, a_2 behaves like AndroidX LocalBroadcastManager, with b working as getInstance and d as sendBroadcast, and the notification's a() returns the body text. I switch to LocalBroadcastManager.getInstance, sendBroadcast and getBody. That makes the intent readable and lets the code build against the real library instead of an unclear wrapper.

The helpers now live in the utils package, so I point the three imports there. The new utils.AppUtils splits error display into three methods. showErrorMessage(String, Context) toasts a plain text. showErrorToast(int, Context) looks up a string resource named error_code_ followed by the code, and falls back to msg_error_code with the code filled in. The response callback passes response.body().getErrorCode(), which is probably an int. That makes showErrorToast the right match, not a string toast that would show the raw number. The success branch keeps using showMessage.

I could have kept a thin alias type under r3 to avoid touching call sites. That would only carry the unclear names forward. The real library class is already on the classpath, since the androidx import resolves. Behaviour should stay as it is. The manager is still created per received message. Only type 244 refreshes messageBody. The extraParam extra is still null when the data payload lacks it. Action strings such as "eber.client.ACTION_NEW_CORPORATE_REQUEST" are untouched.

Other classes import from c6 as well, including adapters and a class that uses CurrencyHelper and ApiConfig, so they need the same import switch. SettingsCallback is also moving to the Play Core update API and hideProgressDialog. Anything else still referencing c6 or a_2 needs a look. A test should check that a given message type produces a local broadcast with the expected action, and that type 244 stores the notification body. It should also check that a known error code shows its mapped string and an unknown one shows the general text containing the code.